The dcmqrscp test archive only serves one hard-coded AE title with a single storage folder. That makes it impossible to test retrieve and move flows between several archive AEs, or to inspect what a given AE actually received. Tests should be able to start one archive serving any set of AE titles they choose, each with its own storage. Each AE should be able to act as a move destination for the others. Existing tests such as the KOS creator test should keep working.

Today the helper writes a dcmqrscp config with an empty HostTable and a single AETable entry for its fixed AET constant, stored under dir/db. Its store method always sends to that constant. Because the AE title and folder are fixed, a test cannot run a C-MOVE from one archive AE to another. With no HostTable entries, dcmqrscp has nowhere to move to, and there is no way to look at one AE's stored files separately. I'll make the constructor take the AE titles as varargs. For each title it writes a HostTable line pointing at 127.0.0.1 and the archive's own port, and an AETable line with a folder dir/<aet>. That makes every AE a move destination for the others. store then takes the target AE explicitly, and a folder(aet) accessor exposes each AE's storage. I'm dropping the static AET constant rather than keeping it as a default, so callers stay explicit. The class is also moving into a shared dicom package, which means the dicomproxy tests need their imports updated.

In this test I define a local AET "QRSCP" and pass it to the constructor, to store, and to StandaloneAssocSource. The RetrieveAETitle assertion then compares against that local constant. The assertions stay unchanged otherwise, so the test should keep pinning down that the retrieve AE defaults to the queried archive.